A driver whose order is paid online and then signed for should be credited with the freight money. The credit needs to show in two places. The wallet balance should rise by the order's money, and the business records should list an income entry for it. Nothing currently exercises that path from start to end, so a regression in how signing credits the driver would go unnoticed. I want the flow covered so that the balance and the "运费收入" record are known to appear after signing.

The wallet tests cover other wallet flows, such as binding, listing and deleting cards. No test follows an order from publishing through online payment to signing and then checks that the driver is paid. I plan to drive the whole lifecycle through the server actions: adminPublish for this driver, ordersState to 2 with money 350, adminAccept, adminPay with payway 4, ordersState to 5, ordersArrive and adminSign. I also assert that signing returns code 10000. Then I go through the UI the way a driver would, rather than reading the server's user object. That way the person centre, the wallet screen and the records list are all checked together.

The driver logs in with a balance of 50.0, so after signing the person centre should show "余额：400.0". The wallet should show "400.0". I open the wallet and then the records screen from the intents each click starts, not directly, so the navigation is covered too. The records list loads asynchronously, so I wait until it has exactly one row.

One edge case is that the PullToRefreshListView's refreshable view has a header at index 0. The first real record is therefore child 1, and I idle the main looper briefly so the children are laid out before I read them. That row should show "+350.0" and the note "运费收入". This pins down the credited amount, its sign and its label. The fake server probably needs to create that income record when an order is signed, and I still need to check whether it already does.